On the map screen, the first tap on the map-type toggle shows the normal map again instead of switching to satellite, because the screen opens on the normal map but the toggle state says otherwise. The first tap should switch to satellite so the toggle works as users expect.

When GoogleMapActivity starts, it parses lat and lng, gets the SupportMapFragment and shows the normal map. The isMapView flag is never set during that setup, so it keeps its false starting value. The toggle handler checks isMapView. When the flag is true it sets it to false and shows the loading toast, which goes with the switch to satellite. When the flag is false it takes the other branch, which re-shows the normal map. So the first tap does nothing visible, and only the second tap reaches satellite. The comment there even describes this wrong behaviour.

I'll set isMapView to true inside the try block, right after latitude and longitude parse. This is the point where init commits to showing the normal map, so the flag matches the view from the start. I could start the flag as true at the field instead. But if parsing throws, the flag should not claim a map is showing, so setting it in the try block is better. I'll also rewrite the comment to match.

A test should open the screen with valid coordinates and check that the first toggle tap moves to satellite. If there is no connection, only the no-internet toast should appear and nothing should change.